The bridge commission mapper and its sibling coroutine lambdas refer to their coroutine machinery through short, unclear names: a base class, a continuation type and a result-check helper. A reader cannot tell from these names what the class is or what its methods do. The class should use the standard Kotlin coroutine types and the standard result check. Then it reads as an ordinary suspend lambda and matches the other lambdas in the bridge, payroll and token-add screens. Behaviour must not change.

BridgeCommissionMapper is a two-argument suspend lambda. `create` builds a fresh instance with arity 2, stores the incoming list in `items`, and returns it. `invoke` casts the list and the continuation, then runs `invokeSuspend` with `Unit.a`. `invokeSuspend` first checks the incoming result for failure. It then reads `this.items`, not its argument, and builds one flow per target item in input order. The base class `i_2`, the continuation type `in.a` and the check `n_2.b` are unclear names. They probably correspond to `SuspendLambda`, `Continuation` and `ResultKt.throwOnFailure`, which is what the signatures and call pattern suggest.

I'm replacing only those three references, in the imports, the constructor, `create`, the cast in `invoke`, and the second statement of `invokeSuspend`. I'm leaving `Unit.a` and `x_2.j` as they are. The sibling lambdas still mix `Unit.a` and `Unit.INSTANCE`, so those belong to a separate cleanup. Renaming them here would widen the change without making the coroutine contract any clearer. The same replacement has to go through BridgeAmountsMapper, BridgeDefaultPreviewMapper, ResetNetworksLoadingContinuation, TokenAddClearLoadingFunction and probably other lambdas that extend the same base. If any one of them were left on the old type, the `create` overrides would no longer line up.

A test should check three things. Invoking the mapper with a list of items gives a list of flows of the same size and order. An empty list gives an empty result. A failed result passed to `invokeSuspend` is rethrown before `items` is read. The code also has to compile against the real `SuspendLambda` with the `(int, Continuation)` super constructor.